The sort bottom sheet crashes the app when Android re-creates it after rotation or process death, because it has no no-argument constructor. Even if it were re-created, it would no longer have its listener. It should survive re-creation without crashing and not leave a dead sheet on screen.

SortBottomSheet takes currentSort as a required constructor argument. The fragment framework re-instantiates fragments through a no-arg constructor, so restoring the sheet probably throws. The onSortSelected listener is a plain field that is set after construction, so a re-created sheet would come back without it. Even with a working constructor, tapping an option would do nothing.

I give currentSort a default of MOST_SELLING so a no-arg constructor exists. In onCreateView, when savedInstanceState is non-null, I call dismiss(). A re-created sheet can't report a choice, so closing it beats leaving a dead sheet on screen. I could move currentSort into arguments and re-attach the listener from the host. That is a bigger rework, and I'm applying the same dismiss-on-restore pattern to the other sheets that change with this one. I still need to check that calling dismiss() this early, before the view is returned, is harmless. Inflation continues afterwards. A test should rotate while the sheet is open and confirm there is no crash and the sheet is gone.